When a stories playlist is opened through the JS `playStories` call, the player does not reliably move between stories. The first story can end and advance to the second, but the next "move on" request with the same outcome is ignored. This happens when the second story ends on its own, when the user taps past its last page, or when an interaction asks for the next playlist again. The player then stays stuck on a story. Every such request should advance, and the player should close after the last story, whether it plays through untouched or is driven by taps.

Today `StoriesViewModel.groupNavigation` and `playlistPosition` are `MutableStateFlow`s that get assigned a pair. When a page runs past the last page of a story that is not the last one, the assigned value is `false to NavigationAction.NAV_TO_NEXT`. The next story's end produces exactly the same pair. `StateFlow` keeps only the current value and does not emit when the new value equals the old one, so the second request never reaches the fragment and the pager stays put. `StoryInteractionListener.onNextPlaylist` has the same problem through `playlistPosition`. These are events, not state, and they are being stored as state.

One fix the code already hints at is to clear the flow to null after each use, as the unit test does with `groupNavigation.value = null`. I don't want that. Every consumer would have to remember to reset it. A collector that falls behind can also miss a quick change to null and back to the same pair, because `StateFlow` conflates. Instead I'll make both fields `MutableSharedFlow` and emit with `tryEmit`, which hands over every request even when it repeats. `groupNavigation` keeps `replay = 1` so the latest request can still be read from the replay cache, the way the existing test reads `.value` today. `playlistPosition` needs no replay. Both get `extraBufferCapacity = 16` so `tryEmit` doesn't drop requests while a collector is busy. Keeping one replayed value means a collector that starts again may see an old request. The fragment's collection probably needs a look for that.

Beyond the view model, `StoryInteractionListener` moves to `tryEmit`. The `StoriesTest` cases switch from `.value` to `replayCache.lastOrNull()`, `resetReplayCache()` and `tryEmit`. The interaction test grows to three stories and sends the same next-playlist request twice.

The new module test should cover the real path through `playStories` with three stories of different page durations. After `idle(8)`, s1 (3+2+2) has ended by itself and s2's q1 shows. Two taps on the right edge go to q2 and then to s3. The test must check the pager item, the view model's current playable and the holder's story so they all agree. After swiping back to s1 with no touch, the stories must play through to r1 and then r3. The activity must not be finishing on r3, and must be finishing two seconds later.